The Robolectric tests boot the app through a test-only application class that lives in the testing package. That class should move beside the production app class, so every test starts under the same host application from one shared place. Each affected test has to point at it.

Every Robolectric test here names its application as GrantedDorvevoApp from com.dorvevo.everalbumapp.testing, both in an import and in @Config. UpgradeTest does the same, alongside ShadowArguments and the react bridge instrumentation. That includes ReactEventsTest, FeedbackModalActivityTest, AlbumsTabTest, MemoriesTest and the others. With the host application class becoming HostDorvevoApp in the com.dorvevo.everalbumapp package, every reference to the old name breaks compilation until it is updated. So this is a mechanical rename per test file: swap the import and the application value in @Config. The shadows and instrumentedPackages stay exactly as they are.

I could leave a GrantedDorvevoApp subclass as an alias, but two names for the same host invites drift. A clean rename is simpler. The other imports from the testing package, such as OffMain, Screens and MainLooper, stay where they are. I still need to check the new class keeps whatever the old one set up (probably granted permissions), or these tests could start failing. No new test is needed; the existing suite compiling and passing is the check.